When a block of several rows is packed and a row ends without flushing its partly filled byte, the leftover palette bits are ORed into the first output byte of the next row. Each row in a block should start clean. Only the last row's pending bits should carry into the next call.

Right now `accumulator` is a field. Inside a row, each source byte is looked up, shifted by `bitsPerItem * items` and ORed in. After the row, it is written to `dst` and zeroed only when `isLastPixel && items > 0`. In every other case the bits stay in the field. The field's comment says this is meant to cover both the next row and the next call. Covering the next row is the bug: a row that doesn't reach the last pixel leaves bits behind, and they get merged into the next row's first byte.

I clear the accumulator in an else branch when `i < srcHeight - 1`. That keeps the carry-over for the final row, which the next call depends on. Clearing it unconditionally after each row would break that carry-over. Clearing it at the start of each row would wipe bits legitimately carried in from the previous call.

The sibling packers need the same guard and updated comments. These are `BitAccumulatingIndexedPacker`, `PaletteMultiPixelShiftConverter`, `IndexedUnpackingConverter` and `IndexedBitUnpackConverter`.

A test should pack a multi-row block where the rows don't flush. It should check that the second row's first byte has no stale bits, and that a following call still receives the last row's pending bits.